HomeActivity and the home agents cannot be read easily. They refer to support-library and Rx types through short unclear names such as android.support.v4.a.s, and they chain cryptic calls like .a(...).c(...). Use the real FragmentPagerAdapter, observeOn and subscribe names so the home screen's login-status handling is clear and maintainable.

HomeActivity imports android.support.v4.a.s. It also subscribes to LoginManager.LoginStatusHub.getLoginStatus() through .a(AndroidSchedulers.mainThread()).c(new Action1() {...}). The Action1 reacts only when the status is LOGIN and ignores every other status. The scheduler argument and the Action1 type suggest that .a means observeOn and .c means subscribe. The other home agents are moving the same way: Fragment replaces i, rx.Observable, Subscriber and Subscription replace the g.* names, and the chains use just, map, subscribeOn, observeOn and subscribe. HomeActivity should match them. The import becomes FragmentPagerAdapter, and I still need to check that whatever used s elsewhere in this file resolves to it.

I am keeping the behaviour exactly as it is. Delivery stays on the main thread, the LOGIN-only filter stays, and the returned Subscription is handled as before. In HomeGuessLikeAgent, .c((Action1) new b_2()...) is still a leftover that needs a look. A test should check that LOGIN triggers the refresh on the main thread and that LOGOUT does not.